The Wi-Fi setting step of the device-link flow is out of step with the other link-setup fragments. Its overrides and calls use short, unclear method names instead of the standard Fragment API that its siblings now use. Some of its imports also point at classes the rest of the flow no longer uses. As a result it will probably not build against the shared step base class, and its resume-time Wi-Fi check may never run. The fragment should build and hook into the normal lifecycle the same way the other setup steps do. Its behaviour should stay the same.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `q()`. It reaches its host through `e()`, resolves strings with `a(R.string...)`, launches the location settings screen with `a(intent)`, and pops the back stack with `e().f().c()`. It calls `setupListeners(rootView)` on the base class. It imports `com.strings.StringResources`, `DeviceRegistry` and `WifiStateUtils`. The sibling fragments that `LinkStepFragment` serves, such as ChooseNetworkFragment, LinkFailedFragment and LinkPasswordFragment, are moving to `onCreate`, `onCreateView`, `onResume`, `getActivity()` and `bindStepButtons(rootView)`. They import `com.skin.StringResources`, and at least one already uses `DeviceManager2`. This file still speaks the old vocabulary, so it no longer matches the base class or those helpers.

The real risk is the `@Override` methods. If the base class now dispatches through `onCreateView` and `onResume`, then `a` and `q` either fail to compile or quietly stop being called. The second case is the bad one. The resume block is what notices an existing Wi-Fi connection. It sets `currentDevice.ip` from the gateway address and normalises the SSID into `ssid`, `deviceName`, `linkName` and `linkDesc`, then starts `ConnectPollThread`. If that block never runs, the step sits there and never advances.

I will rename rather than write new glue, and map each call to its standard meaning:
- `e()` becomes `getActivity()`.
- `a(int)` becomes `getString`.
- `a(Intent)` becomes `startActivity`.
- `e().f().c()` becomes `getActivity().getSupportFragmentManager().popBackStack()`.

Wrapping the old names in adapters would keep two vocabularies alive for no gain. The rest of the flow has already settled on the framework names. The imports switch to `com.skin.StringResources`, `DeviceManager2` and `WifiUtils2`, and the calls that go through them change to match: `isWifiConnected`, `getWifiInfo`, `trimSsid` and `getInstance().getDevices()`. I still need to confirm those helpers expose exactly those methods with the same semantics. The comments that spell out `e()` or `e().f().c()` should read with the new names so they stay accurate.

The worker thread keeps its current logic:
- It checks `getActivity() == null` after setting `stopped`, so a detached fragment ends polling without changing step.
- On timeout it dismisses the dialog, shows the offline toast, and breaks.
- On a match it calls `Looper.prepare()` and `Looper.loop()` around the step change.
- It still calls `showProgressDialog` from the background thread at the start of `run()`.

I am not changing any of that here. The aim is that the fragment compiles and runs through the same lifecycle as before. `refreshGpsState` keeps its null guards on the layouts and only swaps the context source.

Other things may need touching. Any remaining callers of `setupListeners` should be checked, because the base class now probably names it `bindStepButtons`. `LinkDeviceAddActivity.showStep` must still accept the `LINK_FAILED` and `LINK_SET_CONNECT_NETWORK` steps. `WAApplication.normalizeSsid` is used on both sides of the SSID comparison and must remain the single normaliser.

A test should cover these points:
- The module builds.
- With Wi-Fi connected, resuming the fragment sets `currentDevice.ip` to the gateway address and sets `linkName` to the normalised SSID.
- A device whose normalised SSID equals `linkName` moves the activity to `LINK_SET_CONNECT_NETWORK`.
- `onPrev` pops the back stack when `AppConfig.popBackStackOnPrev` is true and shows `LINK_FAILED` otherwise.
- `onNext` finishes the activity.